When a user reports a traffic offence from the local player, the report page can show and share stills left over from an earlier report instead of stills from the current clip. Only the current clip's three stills should appear and be handed on with it.

In LocalNewMediaController, the report action looks up the attached image and then starts an AsyncTask. The player writes three stills of the clip to ReportEditActivity.TRAFFIC_IMAGE_PATH1..3. These are fixed cache paths, so files from an earlier report stay there. The report page now opens while the stills are still being extracted. It shows any still file that already exists and refreshes each one on VIDEO_FRAME1..3_EXTRACTED. A stale file would therefore show at once and might be shared before the new frame replaces it, or if extraction fails.

The simplest fix is to delete the three files before the async work starts, so the paths are empty until this clip's frames arrive. Overwriting alone is not enough, because the page reads whatever file exists at the moment it opens. A test should open the report page with the paths given and check that each image view is empty until its still is written and its message is sent, and then that it shows that still.